When a CustomCheckboxView is declared in XML as checked, and not indeterminate, it still comes up in the unchecked custom state. The custom state should match the checked attribute, so it shows as checked from the start and stays consistent with isChecked.

In the init block, the styled attributes decide the custom state with a two-way choice. If state_indeterminate is true it is INDETERMINATE, otherwise it is UNCHECKED. That second branch ignores whatever checked value the view already has, so a checkbox declared checked in layout gets UNCHECKED as its custom state. isChecked probably still reads true, which leaves the two out of sync. The simplest fix is a third branch. Indeterminate still wins, then isChecked maps to CHECKED, and only after that comes UNCHECKED. I read isChecked instead of the raw android checked attribute because, by the time this block runs, the superclass constructor has probably already applied it. That part still needs a look.

One edge case is indeterminate together with checked. It should stay INDETERMINATE. It is also worth checking whether setCustomState itself changes isChecked or triggers listeners during construction. A test should inflate three cases (checked, unchecked, and indeterminate plus checked) and assert the custom state each one ends up in.